The field staff sign-in tests take shortcuts a real user never gets. They grant the phone-state permission up front, write a fake push token straight into the app's preferences, and build the role-picker screen directly instead of opening it from its launcher icon. So nothing checks that the field staff launcher entry exists, that it asks for phone state, or that the push service ever hands the app a real token. I want sign-in to start from the launcher entry as a device would, answer the permission prompt, and proceed only once a real token has arrived.

Today `signIn` sets up the whole device state itself. It calls `grantPermissions` for READ_PHONE_STATE, sets a device ID on the shadow TelephonyManager, and commits "regId" = "token" into the "zomed_pref" preferences. It then builds HomescreenActivity with `Robolectric.buildActivity(...).setup()` and clicks the row for the role. Because the permission is already granted and the token is planted, the test can never notice if HomescreenActivity forgets to ask for phone state, if Firebase never starts, or if the manifest loses the activity's MAIN/LAUNCHER declaration. HomescreenActivity now requests READ_PHONE_STATE in `onCreate` when it is not granted. The Application now calls `FirebaseApp.initializeApp`, so a real token should reach the preferences on its own. The test should rely on both instead of faking them.

I'll split the device-side part into its own `launch()` helper, which `signIn` calls in place of building the activity. It still sets the device ID, because the sign-ins read it and no user action provides it. It then records whether READ_PHONE_STATE is already granted, before launching. That is the edge case that matters: an earlier sign-in in the same run may have granted it, and then the activity rightly asks nothing. When it does ask, I assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, that the first permission in `getLastRequestedPermission()` is READ_PHONE_STATE, and only then grant it, as tapping Allow would. Finally it waits with `Await.until` until "regId" in "zomed_pref" is non-empty, so the role rows are clicked only after the token has arrived, as a user reading the screen would wait.

For opening the screen I'm going through `LauncherRun.start` with `LauncherRun.launcherIntent(app, ".HomescreenActivity")` rather than keeping `buildActivity`. Building the class directly bypasses the manifest, and the point is that the field staff reach this screen from their own icon. `launcherIntent` therefore has to take an entry suffix and pick the matching MAIN/LAUNCHER activity, throwing an AssertionError naming the entry if there is none. With an empty entry it keeps its old behaviour of picking the first match, so LauncherRun's own run still defaults to the first launcher, Flashscreen. That signature change is the other edit this depends on, along with the new `launcher.entry` property.

In this file I need `assertEquals` and `PackageManager` imported. The `grantPermissions` call before launch and the planted token go away, and I update the `signIn` doc to say it starts from the field staff's launcher entry. I should check whether `Robolectric` is still used elsewhere in the file before dropping its import. I also need to confirm that the messaging service in the test environment actually writes "regId". Otherwise the wait never ends.

Tests should pin down three things. The permission dialog appears exactly when the permission was not yet granted. The permission it requests is READ_PHONE_STATE. A non-empty token exists before sign-in proceeds. The existing sign-ins for roles "2", "3" and "5" should still reach their homes through the same row positions.